With the cluster service open, chat between users on different nodes works, but group chat does not cross nodes. A message sent to a group from one node never reaches members connected to another node. Group messages should reach every member, whichever node they are on.

Right now ImClusterService creates a Redisson client, wraps it in a RedissonTioClusterTopic on CLUSTER_CHANNEL, and builds a TioClusterConfig with only setCluster4user(true). It then installs that config on the server group context. So t-io publishes user-targeted sends to the other nodes, while group sends stay on the local node. A member of g10801 connected to node 1 never sees a chat that a member on node 2 sends to the group. The smallest fix is to turn on t-io's own group clustering with setCluster4group(true) on the same config. That reuses the existing topic and channel. Writing a separate group relay over Redis would duplicate what t-io already does. I also need to update the class comment so it mentions groups.

Group membership probably stays local to each node, and t-io probably resolves group members on whichever node receives the publish. I should confirm that the group send path goes through t-io's group API and not through per-user sends. The two-node test should have a user on each node join the same group and check they each get a reply. It should then send a group chat from node 2 and assert that node 1 receives it with the same content.